The keyframe value classes depend on types and methods with unclear short names such as a3.e_2, i_2, p_2 and create(). That makes split-dimension path animations hard to follow and maintain. They should use the Lottie keyframe animation classes under descriptive names, with no change in behaviour.

Right now SplitDimensionPathValue.create() builds a p_2 from two i_2 objects. The cast is applied to whatever xValue.create() and yValue.create() return, and the result is exposed as a3.e_2. Nothing in the names says that these are the split-dimension path animation, float keyframe animations and the base keyframe animation. The AnimatableValue interface declares create() returning a3.e_2, so every implementer has to change together. I'm renaming the method on the interface to createAnimation() returning BaseKeyframeAnimation. Here the result becomes a SplitDimensionPathKeyframeAnimation built from two FloatKeyframeAnimation casts, with the matching imports.

Each axis still gets its own animation, so x and y keep separate keyframes, and the casts still fail at runtime if an axis value isn't a float animation. SimpleKeyframesWrapper and KeyframesWrapper need the same rename, and every caller of create() across the project still needs a look. A test should check that createAnimation() returns a split-dimension animation whose x and y track their own keyframes.